The ad-related code in the Facebook downloader screen is hard to read. Local names are snake_case or say nothing (`app_icon`, `ad_static_ll`, `i`, `fb_downloader_activity`). Every `findViewById` result gets a cast it does not need. The view intent is built from a raw action string instead of the framework constant. The helper that reloads the native ad is called `loadNativeAd2`, which does not say what it does. I want the same tidy-up here that the play, stream and file manager screens are getting, with clear names and idiomatic calls. Behavior should stay exactly the same.

Today `loadAds` looks up the static ad views with explicit casts and stores them in names like `app_icon` and `ad_static_ll`. It loads the icon through Glide. For the banner it first puts a `RequestManager` and a `StringBuilder` into locals and passes them to `AdUtils.loadPrefImage`. It hides the inner layout when the stored `AD_STATIC_AD_PATH` is empty. The click listener on `rl_static_ad` builds a view intent from the literal "android.intent.action.VIEW". When a native ad is opened, the code calls the static `loadNativeAd2(FB_Downloader_Activity)`. That method branches on `mediation` and loads either `full_Native` with "11" or `full_Native_FB` with "21". Nothing here is broken. The problem is readability, and the sibling activities are being cleaned up the same way at the same time.

The naming is the main cost. `loadNativeAd2` suggests a second variant of some loader rather than what it actually does, which is to reload a fresh native ad after the current one was opened. Renaming it to `reloadNativeAd` and its parameter to `activity` makes the flow between `loadAds` and the reload path easier to follow. An existing comment refers to the method by name, so I have to update it too. Otherwise it would point at something that no longer exists. The local names become camelCase (`appIcon`, `innerLayout`, `launchIntent`) so they match the rest of the class.

The casts can go because `findViewById` infers its return type from the assignment target, so `ImageView`, `TextView` and `LinearLayout` assignments compile without them. I am replacing the action string with `Intent.ACTION_VIEW`. It has the same value, and it is how the other screens are now written too. I am also inlining the `RequestManager` and `StringBuilder` locals into the `loadPrefImage` call. Once that is done, the `RequestManager` import is unused and can be dropped. I thought about keeping a single `Glide.with(this)` in a local and reusing it for both the icon and the banner. But the icon line never used that local before, and `Glide.with` on the same activity probably hands back the same manager anyway, so inlining is simpler and changes nothing meaningful.

The edge cases need to stay as they are. The empty-path check still compares against "" with `AD_STATIC_URL` as the default. The click listener still re-reads the path on every tap. `ActivityNotFoundException` is still caught. The Facebook launch still does nothing when `getLaunchIntentForPackage("com.facebook.katana")` returns null, and it still swallows exceptions. The fallback inside the reload path still loads the shared `full_Native_FB` instance into `nativeAdLayout` with "21", and it does not create a new instance.

`reloadNativeAd` is public and static, so renaming it has reach beyond this class. The two `onAdOpened` callbacks in `loadAds` are updated here. I still need to search the project for any other caller of `loadNativeAd2`, because anything outside this class would stop compiling. I also need to confirm that nothing else imports `RequestManager` through this file.

Since this is a pure rename and cleanup, a test should pin down behavior rather than structure. Tapping the static ad should start an activity with action `Intent.ACTION_VIEW` and the stored path as its data. An empty stored path should hide `ll_static_ad_inner` but leave `rl_static_ad` clickable. Opening the native ad should trigger a reload with "11" under mediation "0" and with "21" otherwise. The project compiling cleanly is itself the check that no stale reference to the old method name remains.